The Netease source files still import from placeholder packages: network.ApiClient, bare coroutines.Continuation, bare json.JsonArray/JsonElement, and runtime.Failure. Because of this they don't resolve against the real Kotlin coroutine and kotlinx.serialization types or the relocated API client. These imports should point at the real locations so the Netease code compiles and links together with the rest of the app.

Right now this Netease file imports ApiClient from app.network and Continuation from a bare coroutines package. JsonArray and JsonElement come from a bare json package, and Failure comes from runtime. The surrounding code is moving to the genuine types: ApiClient now lives in app.api, and the new suspend wrappers on NeteaseParser use kotlin.coroutines.Continuation and kotlinx.serialization.json types. Sibling Netease files are getting the same treatment. If this file keeps the old names, its Continuation and JSON values won't match what callers and ApiClient pass in.

I'm only touching the import lines and leaving the bodies alone, since the simple names stay the same. Failure becomes kotlin.Result.Failure. JsonObjectBuilder and the runtime.ResultUtils/Unit imports stay as they are for now, and they probably still need a look later. A compile of the netease package plus the existing parser tests should be enough to confirm nothing else still refers to the old packages.